Server responses across the app are checked against bare integer literals. A success check compares the "code" field with 1. At least one place also accepts -3, which means a send interval that was too short. These magic numbers are scattered through activities and views such as MainActivity, the payment screens, settings and login. The meaning of each check is unclear, and it is easy to get one wrong. The goal is to replace these literals with named server result codes from one shared place, so every check reads clearly and stays consistent, with no change in behaviour.

MainActivity decides whether to act on a response by comparing jsonObject.getInt("code") with 1 in three places. The first is the version check, which parses a VersionCheckResponse. The second is the Alipay order request, which parses an AlipayResponse and starts the pay runnable. The third is the new-message check, which reads "data" and updates the mine-tab red dot. The same literal 1 appears in the WeChat pay entry, the order detail screen, system settings, the evaluation screen, the pay-method screen, the validation-code login and ErrorView. ErrorView also treats -3 as a successful send. Nothing ties these numbers to a meaning except nearby comments, such as "Only code 1 is parsed".

I am naming the codes in a shared error class, ErrCode, under the error package. It holds ERR_SERVER_SUCCESS for 1 and ERR_SERVER_INTERVAL_TOO_SHORT for -3. I considered a helper method such as isSuccess(json), but the call sites differ. Some check equality, ShareOrderListActivity checks inequality, and ErrorView joins two codes with OR. A constant keeps every condition exactly as it is and only names the number. In MainActivity, the only changes are the import and the three comparisons. Parsing, logging and error paths stay untouched.

The main risk is a typo in a constant's value, which would quietly turn every success into a failure. The constants must keep the same int type and value as the literals they replace. A unit test should assert that ERR_SERVER_SUCCESS equals 1 and ERR_SERVER_INTERVAL_TOO_SHORT equals -3. Other files probably still compare against raw literals, so a search for getInt("code") with a number is worth doing.